When a response carries a need-change flag but the sensitive-info dialog fails to open, handleSensitiveModify still returns false. The caller then stops as if the dialog had taken over, and the user is left stuck. If the dialog cannot be shown, the caller should be able to carry on normally.

Right now handleSensitiveModify checks the need-change flags on the TokenBaseModel. If any of them is set, it saves the token, builds a bundle with the data under "user" and tries to show the sensitive-info dialog with a SensitiveModifyCallbackListener wrapping the callback. If that throws EpassportException, it prints the stack trace and falls through to the same return false as the success path. Going by the doc comment, false means the dialog has taken over and the caller should continue no further, so a failure leaves nothing on screen and the callback probably never runs. The simplest fix is to return true from the catch block, so a failed dialog behaves as if no modification were needed.

The token is still saved before the attempt, and I'm keeping that. I'll update the doc comment to describe the new contract. I also need to check that callers really treat true as "continue with the callback." A test should force the dialog to throw and assert true, keep the success case returning false, and cover null data or no flags set.